When a password-change notification arrives while the active workbench view has no session, the handler fails with a null dereference. The fallback through the local fox station also resolves the wrong ORD. Both paths should resolve the notifying user correctly.

Right now, whenever `shell.getActiveView()` is non-null, I call `WbUtil.findSession(workbenchView)` and immediately call `getAbsoluteOrd()` on the result. A view that is not tied to a session makes `findSession` return null, so this throws instead of falling back. The fallback is already there: it takes the part of the active ORD before "|station". The fix is to make the decision depend on whether a session was actually found, not on whether a view exists. I compute the session only when there is a view, defaulting to null, and branch on that. Both the "no view" case and the "view without session" case then go to the string-based base.

The retry in the catch block has a second problem. It wraps `ord`, which has already been reassigned to the combined ORD that just failed. So the retry builds local:|fox:|station: on top of an already-absolute ORD. It should rebuild from `_notification.getSourceOrd()` instead.

Tests should cover three things. First, a view with no session resolves through the active-ORD fallback. Second, a null view behaves as before. Third, when resolution through the session fails, the retry resolves the plain source ORD under the local station, and a second failure still propagates.